When a dropped item is checked for being a tapestry, the hover target compares its item type against the raw literal 5001. That magic number hides what is being tested and can drift from the real tapestry item type. The comparison should refer to the launcher's named tapestry item type instead.

In trackItemDropped, the code branches on dragObject.dragInfo.itemType == 5001 to decide whether to cast dragInfo to TapestryInfo and report a tapestry move through AnalyticsHelper.onTapestryMove, passing the drag level and one level deeper than LauncherModel.getCurrentLevelsDeep(). The literal carries no meaning for a reader, and if the tapestry item type value ever changes, this check silently stops matching. Tapestry moves would then either fall through to the other-item path or, worse, a cast could be done on the wrong type elsewhere.

I'll compare against LauncherSettings.Favorites.ITEM_TYPE_TAPESTRY, which is probably where the other item types live and presumably equals 5001 today, though I should confirm that value before relying on it. I'm not adding a local constant in this class, since that would just duplicate the value. Behaviour should stay the same. A test should check that dropping a tapestry still logs a tapestry move and that other item types do not.